The DAO methods have numbered names such as insert2, getDownloads2, insert3, insert4, insert5 and insert8. They say nothing about what they do, so call sites in the repository and tests are hard to read. Rename them to descriptive names without changing any behaviour.

In AudioDownloadDaoImpl, insert2 runs the insert through CoroutinesRoom.execute with the transaction flag set, and getDownloads2 builds a RoomSQLiteQuery. That query joins audio_download_table to ring_user_table on phone, orders by time DESC, and reads a fixed 14-column select list by index. The names hide all of this. The interface's own doc comment on countDownloads has to cite "getDownloads2" to explain itself. The fix is a pure rename: insertAudioDownload and getAudioDownloads here, with matching names on the other DAOs (insertAudioListens, insertHistory, insertTabs, insertVideoListens). I'm not touching the query, the transaction flag or the cursor index mapping, because reordering the select list would break the reads by position.

Every declaration and override has to change together, or the Impl classes stop compiling. That covers the interfaces, the Impl classes, the countDownloads comment, RingRepository's downloadAudioItems and the AppRoomDatabaseTest calls. Other callers of the old names probably exist and need a search. The existing tests should keep passing unchanged apart from the names. That includes the join-by-phone visibility, the newest-first ordering, IGNORE keeping stored tabs, and REPLACE keeping one row per URL.